The top event UI code has naming that misleads readers. In TopEventUI the field holding the TopEventCreator is called mTipEventCreator, as though it belonged to the tips code. The private method that attaches the mask view carries a stray "1" suffix that suggests a second variant exists. Nearby creators have a lower-case parameter name (parentcreator) and a cryptic local name (cos for a reflected constructor). These names should say what they hold and follow the project's camelCase style, so the code is easier to read and search. Behaviour must not change.

TopEventUI builds a TopEventCreator in its setup code and stores it in mTipEventCreator. The same field is used when the event bar hides, when cards are created from the message list, in release, and in onResume to fetch the cached card. The name "Tip" is probably a leftover. It sits awkwardly beside a container id that also says tip_event while the class and creator say TopEvent, and it invites confusion with TopEventTipsCreator. Separately, addMaskView1 is the only mask-attaching method. It runs from a posted runnable after 500 ms, and its name hints at a sibling that does not exist. A comment in the inflation code also refers to it by the old name.

My plan is a pure rename. The field becomes mTopEventCreator and the method becomes addMaskView. The comment must be updated along with the method, or it will point at a name that no longer exists. I won't touch the layout id tip_event_container_body. Resource ids are shared with XML and possibly other classes, and renaming them is a wider change than this cleanup calls for.

The same review applies to two neighbouring creators. In TopEventSystemCardCreator, the constructor parameter parentcreator becomes parentCreator. In TopEventTipsCreator, the reflection local cos becomes constructor. Both are local in scope, so no callers are affected. Since the field and method in TopEventUI are private, nothing outside the class can reference them. Still, I want a project-wide search for mTipEventCreator and addMaskView1 to catch any remaining references, reflection, or comments.

The one edge case is a partial rename. Missing a use in release, in onResume, or in the hide path would fail to compile, so the compiler covers that. Runtime behaviour stays the same: the same creator instance, the same 500 ms delayed mask attach, and the same detach-then-add logic. A test, if one is added, should confirm that showing the bar still attaches the mask once after the delay. It should also confirm that release and onResume still reach the creator without a null pointer.